The shelf module's cover-image dependency is still typed by the old name CoverImageLoader2, even though that field is the image repository everywhere it is injected. We want the shelf activity, fragments, view holders and injectors to refer to it consistently as a cover image repository, so the naming matches its role.

ShelfActivity declares `imageRepository` as a lateinit `CoverImageLoader2`, and imports it from the shelf cache package. The field, the injector providers and the view holder `bind` parameters are already all called `imageRepository`. Only the type carries the "Loader2" name, which is confusing next to that naming. The type is being renamed to `CoverImageRepository` in the same package. So this file only needs its import and its field type updated. Changing the field name or going through a type alias would leave the mismatch in place or add indirection, so I won't do either.

The change has to land together with every other user of the type. That includes ShelfPageFragment, the Favorite and Group view holders, and both members injectors, where the provider types and the inject method parameters change. The injector comment about `injectShelfRepository` should also mention the new type. The type's declaration and any remaining references probably still need a look. A test mainly needs to show that the project compiles and that injection still fills `imageRepository` in the activity and the fragment.